The BBB pen adapter breaks when Bluetooth callbacks arrive late. If a connection failure comes in after the current device record has already been cleared, the adapter crashes instead of reporting the failure. If a battery notice arrives after a disconnect, it also crashes. When a user disconnects and reconnects quickly, the delayed notice of the old disconnect wipes out the new connection, so later calls such as open fail. All three cases should report correctly and keep the new connection intact.

Three callbacks in the blue delegate assume state that may already be gone. didConnectFail reads mCurrentDevice.mBleDevice unconditionally, but mCurrentDevice can be null there, for example after an earlier failure already cleared it, and then it throws. notifyBattery reads mPenInfo.mSerial while mIsGetBattery is set, and mPenInfo is probably cleared on disconnect, so a battery notice that arrives after disconnect throws. didDisconnect clears mCurrentDevice whenever the address matches. If the user reconnects before the old disconnect is reported, the stale notice therefore erases the record for the connection now in progress.

For the failure path I fall back to gatt.getDevice(), so the -3 connect result still carries the pen's MAC. For battery I report an empty serial when mPenInfo is null rather than dropping the reading, so the percent still reaches the caller. For disconnect I skip clearing the record when mCurrentDevice.mStatus is DeviceStatusInfo.CONNECTING, which treats that notice as belonging to the earlier link. onDisconnect is still sent with code 0 in every case. I prefer this over tracking the gatt instance, because the status field already tells me a new connect is underway. The trade-off is that a genuine disconnect during CONNECTING keeps the record, but the connect-fail path clears it then.

Tests should cover three cases. First, didConnectFail after a first failure still yields code -3 with the MAC. Second, disconnect, connect, then a late didDisconnect followed by a successful gatt change lets open return code 0. Third, a battery notice after disconnect still reports the percent.